This download-course fragment no longer builds. The shared base fragment and the voice-playback manager it depends on now use different names for the host-activity accessor, the adapter's child-click registration, setting the bean to play, and pausing. Other screens have already moved to the current names. This one still calls the old ones. It needs to compile again and behave exactly as before: tapping a period plays it, opens its manuscript, or pauses it, and the list, the delete button and the course-notice dialog keep working. Until then the offline playback screen cannot ship.

Right now the fragment reaches its host through `activity2`. It uses that for the `LinearLayoutManager`, the `Intent` to `DownLoadListActivity`, both `runOnUiThread` hops in the observer callback, `openPeriodManuscript`, and `jumpUrlWeb` in the course-notice dialog. The adapter's bind lambda registers the row's child click with `holder.c(R.id.lin_couse_text_item)`. The name is unclear, but its role is evidently the child-click registration that the click handler relies on. When a tapped period has a nonzero duration, the handler hands a `JsCallPlayBean` to `VoiceManage.setPlayBean`. In an outer else branch, outside the duration check, it calls `VoiceManage.pause()`.

The cause is an API move below this file. The mine screen now extends a base from `com.melrenia.des.base`, and the other fragments call `hostActivity`. The course-voice fragment and the download-play activity override `getLayout()` instead of a `layout` property, and they use `VoiceManage.addObserver`/`removeObserver`, `pausePlay`, `notifyMediaSkip` and `currentCourseDetail`. This fragment still calls the old names, so it is one of the stragglers. The fix is a straight rename at every call site: `hostActivity` for `activity2`, `holder.addOnClickListener` for `holder.c`, `VoiceManage.setCurrentPlayBean` for `setPlayBean`, and `VoiceManage.pausePlay` for `pause`.

I could add forwarding aliases with the old names in the base class or in `VoiceManage` and leave this file alone. I'd rather not. The sibling screens have already dropped the old names, and aliases would keep two vocabularies alive for the same operations. Editing the call sites keeps this fragment consistent with the rest and lets the compiler catch anything I miss.

The nullable handling has to stay the same. Every member call on the host was `activity2?.…`, and I keep the safe call on `hostActivity`. That way, after detach, the observer still drops the what==23 voice-state event and the what==2 refresh instead of crashing. The manuscript branch is still skipped when there is no host. I'm assuming `hostActivity` is also nullable and returns the attached activity. I still need to look at the new base to confirm that, and to confirm it isn't a lateinit or a required context. I also need to check that `setCurrentPlayBean` starts playback the way `setPlayBean` did, not just stores the bean. The same goes for `pausePlay` matching `pause`, since the handler calls `notifyDataSetChanged` right after on the assumption that state has already changed.

Beyond these call sites, the fragment extends `SampleFragment`. I should check whether that base also moved to a `getLayout()` override, because this class keeps a private `layoutRes` and may have to supply the layout differently. I should also check whether it registers with `VoiceManage` anywhere under an old observer-method name. Any other untouched fragments in the download package probably need the same treatment.

A test should pin down the observable behaviour. Tapping the row's text area must reach the click handler, which proves the child-click registration survived. A zero-duration period must open its manuscript. A nonzero one must set the play bean carrying the fragment's `courseType`, `businessType` and `packageId`. Tapping the already-playing period must pause. Voice events with what==23 and period events with what==2 must update the list on the main thread, and must be ignored once detached. The delete button must start `DownLoadListActivity` with `source` 1 and request code 202.